The binding classes and fragments look up view ids, layouts and strings through a set of separate holder classes: Ids, ResourceIds, ResourceIdTable and LayoutIds. They should use the app's own generated R class (com.melrinia.cashdesk.mobile.R). Then ids stay in step with the real resources, and the code no longer depends on hand-kept id tables.

ButtonFormBinding fills its static viewIds map from app.res.Ids. It maps root_layout, amount_layout, name_layout, amount_input, note_layout, name_input and confirm_button to slots 1 through 7. The constructor reads bindings from those same slots. The trouble is that the ids come from a separate holder class rather than the package's R. If that holder drifts from the generated resources, mapBindings may quietly fail to find views. The other bindings and IngenicoSettingsFragment2 use the same kind of holder classes, so I'm moving all of them to R.id, R.layout and R.string together. That way no file is left importing a holder I might later drop.

For this file I only swap the import and the prefix. The slot numbers and their order stay the same, because the comment ties them to the constructor's casts. The field names must also exist under R.id with the same spelling, so I need to check the layout XML for each one. A test that inflates the form and checks that each bound field is non-null and of the expected type would catch a missing or mismatched id.